In the TorroZa landing fragment, the screen's own view model is exposed under the generic name `viewModel`, which reads ambiguously next to `sharedViewModel`. The bottom-sheet method's name also says "hide" rather than "collapse". Both names should say what they are, so the many small helper classes read correctly.

The back handler reads `bottomSheetBackgroundLayerIsVisible` from the fragment view model's `uiState`. While that flag is set, back only dismisses the sheet and the screen stays. Otherwise the handler disables the callback before re-dispatching back, so the same press does not return to it. The names carry the confusion. Helpers such as `BottomSheetCallbackListener` call both `fragment.viewModel` and `fragment.sharedViewModel` side by side, and nothing in `viewModel` says it is the TorroZa one. `hideBottomSheet` probably moves the sheet to its collapsed state rather than hiding it, so its name misleads. I still need to confirm that in the fragment before I rename it.

I am renaming these members on the fragment instead of keeping the old names as aliases. Two names for the same view model would keep the ambiguity alive. Every helper that reaches into the fragment has to follow: the collectors, launchers, listeners and click actions. Behaviour should not change. A test should still show that back with the background layer visible collapses the sheet and leaves the screen in place.